When the AI search assistant answers, the reply is thrown away. The assistant message stays an empty placeholder, and the thread never stores the server's conversation id. Follow-up questions cannot continue the same server conversation. Successful responses should fill in the answer and record the conversation id.

Right now the repository only handles the failure branch after startConversation or continueConversation. A success result is ignored, so nothing writes the answer HTML or the feedback index into the assistant placeholder row. The thread's serverConversationId column also stays null. The continue path depends on getConversationIdById returning a value, so every message probably starts a new server conversation. I'll add a success branch that updates both rows. That means the thread DAO needs a way to set serverConversationId by thread id. I'll write it as a plain UPDATE through the same __db.execute helper the message DAO already uses, rather than the performSuspending lambda dispatch used by the other methods. The message DAO gets a matching answer update.

For edge cases, on a continued conversation the update writes the same id again, which is harmless. If the thread row is missing, the UPDATE matches nothing. A test should send a first message with a success response. It should then check that getConversationIdById returns the id from the response, that the placeholder holds the content and messageIndex, and that a second send takes the continue path.